The set-ring reward dialog cannot be built in this module. Its close and pay-button listeners come from classes that need the mine screens. The dialog should still open, close cleanly and stop its countdown. The pay button should stay inert until the VIP page is available.

Right now ShowSetRingDialogAction builds its close listener from DialogDismissClickListener type 0 and its pay listener from VestRankTabClickListener type 0. Both classes depend on the mine screens, which keeps this dialog tied to them. The close behaviour I need is small. It is the type 0 body of DialogDismissClickListener: dismiss the dialog held in the shared Ref and cancel countDownTimer. So I can write it inline as a plain View.OnClickListener that reads dialog.element, which is assigned only after DialogFactory.create returns.

The pay button leads to the VIP page. For now I leave it as null rather than pull in VestRankTabClickListener. ConfigureRewardDialogAction and BindRewardDialogAction then have to accept a nullable pay listener. BindRewardDialogAction also has to store the timer in countDownTimer so that close can cancel it. A test should pin down that close dismisses the dialog and stops the timer, and that a null pay listener does not crash binding.